In the illusions exercise, the next and previous buttons under the picture pager probably do nothing today, so a user can only swipe to change the illusion. Both buttons should turn the pager one page forward or back, and a regression test should hold that.

The exercise fragment builds a swipe view around the `lockPager` ViewPager and adds it to `rootView`. That view carries its own `next` and `previous` buttons. As far as I can tell, those buttons are not tied to the pager, so pressing them leaves the current illusion on screen. The fix belongs where the swipe view is built. There, `next` should move the pager to `getCurrentItem() + 1` and `previous` to `getCurrentItem() - 1`. It should not rebuild pages or reset the adapter. At the first and last page, the pager should simply stay put. The activity has its own `next` id as well, which probably leads away from the opening screen. So the lookup has to go through the pager's parent, not through the activity.

The test starts the illusion row and presses the activity's `next` to reach the pager. It then finds the swipe view as the pager's parent and presses its `next`. The shown page should then draw `fourgola`. After `previous`, it should be back on `sixgola`. This pins down both direction and order through the drawable of the visible page, not just the pager index.